HeroActor carries clutter that makes it harder to read. In the attack handling there are single-use temporaries that only hold a key value, and the damage method computes force totals that are never used, next to a comment admitting as much. I want this dead and redundant code gone without any change in behaviour, so the real logic is easier to follow.

In both attack branches, the one for GameMain.saveSlot == 12 and the one after checkOverlaps, the code polls GameCanvas.pollKey() into a local `key` and compares it to 256 once. I can inline the call into the condition. It is still called exactly once and at the same point, so the key is consumed the same way. Near the end of the damage method, `forceTotal` and `forceWithItem` are built from `xp`, `dialog.slots[0].getForce()` and `selectedItem.getForceCopy()`, then dropped, and the method returns `finalDamage`.

Deleting those two locals is only safe if getForce and getForceCopy have no side effects. That still needs a look, but their names suggest plain getters, and the null checks mean the removal doesn't change null handling either. The stale comment goes with them. The same kind of cleanup is being done in GameSprite, Projectile and Hero. A test should confirm that the attack-key handling and the returned `finalDamage` stay unchanged.